The steps for getting past the anti-addiction notice and real-name verification (name "张三", the well-formed ID number, then closing the success dialog) are copied between the shared test base's home() and a FirstStartTest case. If the dialog flow changes, both copies have to be edited, and they can drift apart. Tests should run this flow from one shared place.

Right now home() in AppTest launches the app and taps agree on YszcDialog. It then taps know on FcmDialog and fills name_et and id_number_et in RealNameDialog with "张三" and ID_NUMBER. It taps submit, closes RealNameSuccessDialog and returns activity. FirstStartTest repeats the whole FcmDialog-through-RealNameSuccessDialog sequence inline. On that start YszcDialog does not appear (the test asserts this), so it cannot call home(). The shared part is everything after the privacy agreement.

I'll pull that part into a protected void helper on AppTest. home() calls it after the YszcDialog tap and still returns activity. FirstStartTest calls it in place of its copied block. Passing the name or ID as parameters is something I'm leaving out, because both callers use the same values.

Each dialog and the order of taps stay as they are, so nothing new needs testing. The existing tests that go through home() and FirstStartTest should still reach the main screen and the sign-in page. FirstStartTest's imports of EditText, RealNameDialog and similar classes may no longer be used there, so they need a look.